The related-articles grid row no longer builds against the current spacing decoration API and the updated big-picture item layout. It still uses the old parameter and property names and the old view ids. I want it to compile again while keeping the same spacing values, the same menu tap behaviour and the same rule for showing the play icon.

In `RelatedGridViewHolder` the `init` block adds a `GridSpacingDecoration` with a span count of 2. It passes `spacingConfig = SpacingConfig(topSpacing, spacing, lastItemSpacing)` with 20, 12 and 12 dp, wires the menu listener on `binding.bigPicture.menu`, and `bind` toggles `playIcon`. Other holders such as `DiscoverRecommendationGridVH` and `RecommendationGridLoadMoreVH` now pass `spacing = SpacingConfig(left, right, top)`. The big-picture binding probably exposes `options` and `play` now, so this holder has to follow.

I'm keeping a straight rename and not redesigning the decoration. `topSpacing` maps cleanly to `top`, and I map the old `spacing` to `left` and `lastItemSpacing` to `bottom`, keeping 20/12/12 dp. That mapping is the part I'm least sure of. I still need to check that `GridSpacingDecoration` treats `left` and `bottom` the way the old fields were treated, or the grid gaps will shift. The listeners stay attached once in `init`. The play condition stays `item.shouldShowPlayIcon && image.isVisible`. A test should pin down the decoration's item offsets, confirm that a tap on `options` reaches `onArticleMenuClick`, and check that `play` is GONE when the image is hidden.